The cache map is serialized in two separate ways: one format for the on-disk cache file and a second, hand-written field-by-field format for handing it across a Parcel. Each field (status, progress, path, playable) is listed twice, so adding or changing a field means updating both places, and the two can silently drift apart. Parcelling should use the same representation as the cache file, so there is only one serialization to maintain and keep correct.

Today `writeToParcel` writes the item count and then, for each entry, the uri, `status.name()`, progress, path and `playable` as an int. The `CREATOR` reads them back in the same order into a fresh `AudioCacheMap`. The class also has `read` and `write` methods over `DataInputStream` and `DataOutputStream`, which produce and consume the cache file. So the same field list lives in two encoders. If a field is added to `CacheItem` and only the file format is updated, the parcelled copy loses it without any error.

I will make the parcel carry the cache file bytes. `writeToParcel` runs `write` into a `DataOutputStream` over a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` wraps `createByteArray()` in a `ByteArrayInputStream` and calls the static `read`. In-memory streams should not really throw `IOException`, but the signatures declare it, so I rethrow it as `IllegalStateException` instead of swallowing it. I could instead pull the parcel code into a shared per-item helper. Reusing the file format is simpler, because that format already has to round-trip every field. One comment will note that the object is parcelled as its cache file bytes.

Edge cases to check. The old parcel path used `writeString`, which accepts a null `path`. I still need to confirm that `write` and `read` handle a null path the same way, or a pending item with no path could fail to parcel. An empty map must also round-trip. A test should parcel and unparcel a map containing several items with different statuses, progress values, playable flags and a null path, then compare the result with the original.